On the smoke sensor list, pull-to-refresh and load-more can run at the same time. If a pull-to-refresh fails, paging can stay switched off, so the user cannot scroll to load more rows until something else turns it back on. Refresh and load-more should never overlap, and the list should page normally again after any failure, matching the other paged lists.

Right now onLoadMoreRequested bumps page, sets isLoadMore and fires checkParameterIsNull, but the SwipeRefreshLayout stays live. A pull during a page fetch then races it on the shared isRefresh/isLoadMore flags and the adapter. The refresh path probably turns adapter load-more off while it runs. In onError, though, only the load-more branch cleans up (loadMoreFail plus rolling the page back through the handler). A refresh failure just stops the spinner, so isRefresh stays set and load-more stays off.

My fix makes the two gestures mutually exclusive, which is simpler than trying to reconcile results from both requests. I disable mRefresh when load-more starts. I enable it again wherever load-more finishes: on failure and on loadMoreEnd when no rows come back. I still need to check that the branch that appends rows on a successful page enables it too. In onError, the final branch (a refresh failure, or a first-load failure that is not an UnknownHostException) clears isRefresh and calls setEnableLoadMore(true). I also update the comment to match. Three of the other paged lists get the same treatment. A test should cover three things: refresh is disabled during load-more, it comes back after every load-more outcome, and load-more works again after a failed refresh.